The TESTNET badge in the wallet screen builds its letter-spacing value through `ResultHelper`, a helper whose name is about results, not text sizing. This makes the composable confusing to read and ties UI code to an unrelated utility. The badge should get its text unit from the proper text-unit helper, and it should look exactly the same as it does now.

In `WalletComposables`, the testnet indicator draws a warning icon, a small gap, and then calls `TextViews.text` for "TESTNET". It passes a colour, `FontWeights.BOLD` and the `bodyLarge` style, and its text-unit argument comes from `ResultHelper.textUnitOf(1)`. That argument is probably the letter spacing. Reaching into `ResultHelper` for a sizing value is odd, and it is the only reason this file imports that class. I want the value to come from `TextUnits.sp(1)`, which plainly says "1 sp". I also want to swap the `ResultHelper` import for `TextUnits`.

The main risk is that `textUnitOf(1)` is not the same as an sp of 1. It could produce em or some other unit type, which would change the badge's spacing. I still need to check its body before switching. Every other argument, including the flags integers and the style, stays the same, so the call shape does not change. Other users of `ResultHelper` elsewhere are untouched. A screenshot or UI test of the testnet badge should confirm that the spacing and rendering are unchanged.